In the share-to-student expandable list, a child row whose position falls past the group's students list comes back still showing whatever a recycled view last held. That means a stale avatar, name, badges, checkbox state and live click listeners. Such rows should come back blank and inert so they cannot show or act on the wrong student.

Right now `getChildView` uses `ObjectUtils.isOutOfBounds` to guard against a child index past `bean.getStudents()`. When there is no student it returns `convertView` untouched. Because the list recycles views, that row keeps the last student's Glide-loaded header image, title text, service icon, assistant label, and checked/activated checkbox. It also keeps the click listeners on `checkBoxBg` and `checkBox`. A tap could then toggle selection for a student who isn't actually at that position.

I'll reset the holder in that branch rather than inflating a fresh view. Resetting keeps recycling working and matches how the bound path reuses the holder. I cancel any pending Glide load on `header` before nulling its drawable, so a late load can't repaint it. I hide `ivStudentService` and `labelAssistant`, clear the title, uncheck and deactivate the checkbox, and detach both listeners. The sibling adapter gets the same treatment, except that its checkbox is not deactivated. A test should recycle a populated row into an out-of-range position and check that it is blank and that clicks do nothing.